NominalLegend's drawing code uses throwaway local names that say nothing: ttt for each line of the split legend text, yyy for the running baseline next to the colour boxes, and fff for the font saved before the bold ellipsis is drawn. Anyone reading or changing the legend layout has to work out from context what each one holds. These locals should get descriptive names so the text-drawing loops and the font save/restore read clearly. Rendering must not change at all, on screen or in the PostScript output. The same cleanup is being done in the other legend and drawing classes.

In NominalLegend the title block and each box label are split into tokens, and each token is drawn with either g.drawString or My.psAppend(PS.drawString(...)), depending on Globals.ps. The token variable is named ttt in both loops. In the label loop the baseline starts at ynow+(boxh/2)+3-lineheight*(numlines-1)/2 and advances by lineheight-2 per line, and that variable is called yyy. In the ellipsis branch, which only runs when not in PS mode, the current font goes into fff, a bold 14pt SansSerif font is set, "(...)" is drawn, and fff is restored. None of these names explains its role.

I'm naming them by what they hold. ttt becomes line in both loops. Each loop declares its own variable, so reusing the name is fine. yyy becomes yLine, because it is the baseline of the current text line. It should not be confused with ynow, which follows the box rows and is reused after the loop. fff becomes oldFont, so it's obvious the font is restored afterwards. I'm not extracting a shared helper for the duplicated ps/screen branches, even though the code hints at one. This is meant to be a pure rename with no behavioural risk, and a refactor would touch PS output ordering.

I need to check that none of the new names shadow a field or another local in these methods. line, yLine and oldFont don't collide with anything in the code around them, but the rest of the class still needs a quick look. The arithmetic, the lineheight-2 step and the Globals.ps branching stay exactly as they are. A test should render a nominal legend with multi-line labels and more categories than show. It should confirm that the screen output and the PostScript string from My.psGet() are byte-identical to before.